The record-writing methods in Instance54Effect don't reliably produce their output. Files under /sdcard and the relative birth file often end up empty or incomplete. On API 28 and later, the process-name methods read the name but write nothing, so those devices never get the pid record that older releases get. The birth-year records can also be off by one in the days around New Year. The wanted outcome: every method leaves its full expected text in its file on every API level, with the calendar year. The same fixes are needed in the sibling classes.

Today every method in this class follows one shape. It checks that a file exists, opens a FileWriter on it, appends a string such as desc + 9844 or formatString + 7799, and never closes the writer. FileWriter buffers its output. Opening it truncates the file straight away, but the appended text only reaches the disk when the stream is flushed or closed. Without close, each file is emptied and then, most likely, left empty unless finalization happens to flush it. That alone explains the missing records. The fix is to close each writer right after its append, in every method, including the inner writers in the pre-28 branches of the process-cmdline methods.

The second problem is in the writeProcessCmdlineRecord methods A through D. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. The removed Chinese comment says this in so many words: on API 28 and above only read the process name, don't write a file. As a result, modern devices never produce the record that the pre-28 branch writes from /proc cmdline. I want the 28+ branch to do the same job, using the name it already obtains. It should check that the pid file for that method exists, then write the name followed by the same suffix the older branch appends (2289, 5011, 2490, 1267) and close the writer. The file path should match the one the pre-28 branch uses for that suffix. I should double-check the pre-28 branches so that both branches agree on the path and the text.

The third problem is in the writeYearOffsetBirthRecord methods A through F. They format the year with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January, that can be one off from the calendar year, so the written "<year>-01-01" would be wrong. The intent is clearly the calendar year, so the pattern becomes "yyyy". The explanatory comment about week-based years no longer fits. I'll trim it, though the leftover sentence about differing from "yyyy" probably wants a further tidy.

I'm keeping the existing structure rather than reworking these methods into one shared helper, even though the code begs for it. The methods differ in file path, suffix and the text they build, but the same repeated pattern exists in other classes that are getting the same treatment, and a local, mechanical fix keeps this change easy to review alongside them. Some details stay exactly as they are: the formatting quirks, such as the float ratio joined directly to the suffix string, the negative year values that make the text start with '-', and the int suffix appended as digits after "-01-01".

Two edge cases matter. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the suffix. That matches how a string concatenation behaves elsewhere here, so I leave it. The exists() check stays as the gate on every path, so nothing gets created where no file was present. The same three fixes are needed in the other classes that share these patterns: the 28+ branch, the close call, and the "yyyy" pattern. Their doc comments that say nothing is written from API 28 on need updating too.

Tests should pin down a few things. After each method runs against a pre-created file, the file must contain exactly the expected text, not just be non-empty. On an API 28+ environment, the pid file must receive the process name followed by the method's suffix. For the birth records, if the clock can be controlled, a date such as December 30 or January 1 should yield the calendar year minus the offset.